The class holding the data part of a statistics-server reply is named `ResponseBody2`. That name says nothing about what it holds, and it reads like a leftover variant of some other body type. It should get a clear, descriptive name, and everyone who uses it should be updated the same way, so the HTTP and statistics code reads plainly.

Today `StatisticsApi.uploadTimeCostRecords` takes an `HttpCallback<ResponseBody2>`. `HttpCallback` and `ApiResponse` both bound their type parameter with `extends ResponseBody2`. The class itself only carries `flag` and `isSuccess()`, and its doc comment already calls it the data part of a reply. The "2" suffix adds no meaning, so `ResponseData` fits. A pure rename is enough. I won't add a new type beside the old one or keep an alias, because that would leave two names for one concept. Behaviour stays the same.

In this file the import changes, and so does the parameter type of `uploadTimeCostRecords`. The other places need the same change. These are the class file itself, the generic bounds in `HttpCallback` and `ApiResponse` (including the javadoc link), the anonymous callback in `StatisticsHelper`, and `DoorDataTest`. The test should still show that a statistics reply reaches `onSuccess` with its `flag`, on the main thread. I should also search the project for any remaining reference to `ResponseBody2`, including reflection or strings.